The push notification detail modal receives only the pushed notification code, and nothing on its view model gives the loading step the value it needs to look up the notification's link. Expose that code so the modal can resolve and open the notification's detail page.

Today NotificationDetailWebViewModalViewModel keeps the whole NotificationDetailArgs as args and sets up the loading, error and expired flows from one shared false value. It has no field naming what the load should resolve. The resolver in the dispatchers class takes a raw string. It finds the notification whose code matches, fetches the list once if it is missing, and returns InvalidCode, Expired, InvalidUrl, or an Internal or External result. So the view model needs to pass that string along.

I'm adding a public final url field set from notificationDetailArgs.code right after args is set. It is really a code, not a link, so its comment says the load resolves it to the notification's link. I'm not reading args.code at each call site because one named field keeps the modal's load path clear. I still need to check the code that calls resolve. A test should pin that url equals args.code, and that a code with no matching notification gives InvalidCode.